The KYC status listener on the wallet details screen no longer matches the names that the address popup's action listener and the KYC view model use, so the listener does not line up with them. It should be brought back in line while keeping the same behaviour when a user taps modify on the address popup.

Today `KycStatusListener` overrides `onEditAddress` from `AddressPopupView.AddressActionListener`. That handler routes the tap: a pending eKYC opens `KycResultActivity.startPending`, the `kycLimit` case takes its own branch, and the fallback calls `updateKycInfo` on the view model with whatever `getEKycInfo` returns, which may be null. The popup interface probably now declares `onModify`, and the view model's KYC update seems to have merged into `updateKyc`, since `WalletConfirmListener` moves from `saveKycInfo` to that same call. So the old override and the old call no longer resolve.

I am renaming the override and the call only. I am not adding a bridging method or keeping the old names alive, because the other callers are moving to the same names. The routing order and the argument stay as they are. That includes passing a possibly null eKYC value through unchanged, so `updateKyc` still needs a check that it accepts null the way `updateKycInfo` did. Other implementers of the popup interface probably need the same rename. A test should confirm that a modify tap still sends the pending case to the result screen and that the fallback calls `updateKyc` with exactly the activity's eKYC value, including null.